The category picker on the send-email screen no longer compiles. The base item class it extends has moved to a new package, and its contract has been renamed: items now supply a title, an item id and a card id instead of a display text and a key. The sheet needs to follow that contract so email category selection keeps working and the app builds and starts again.

CategoryListSheet.CategoryItem wraps an EmailCategory. It imports CategoryItemBase and SelectionListener from the old sheets package, and it overrides getDisplayText, which returns the description, and getKey, which returns the category key. The shared base has been reworked. It now lives in a selection package and declares getTitle(Context), getItemId and getCardId, so the old overrides no longer match anything. The LoginSecWordListFragment items are already being moved to the same contract, and the secure-mail caller that imports SelectionListener is switching packages too.

My plan is to keep the same mapping: the title is the description and the item id is the key. I'll accept the Context in getTitle and leave it unused, which means importing android.content.Context. For the card id I'll return getItemId(). Categories have no separate visible label the way the security words do, and the key should be unique per category. I also need to update the class javadoc to the new terms. A test should check that a CategoryItem built from an EmailCategory gives its description as the title, and its key as both the item id and the card id.